After a configuration change such as rotation, or when the app is restored after being killed, the main screen can come back broken. It may reuse views built for the old activity, or crash because its list was never created. The retained grid of sites should get fresh views for each activity, keep its loaded items, and always show content.

Right now onCreateView decides everything from savedInstanceState. When it is null, it inflates the layout, sets up the RecyclerView, creates mListContent and calls loadData. When it is not null, it assumes the retained instance still holds view, recyclerView and the list. That assumption fails in two ways. After a rotation, the old view, which belongs to the destroyed activity, gets handed back. After the process is killed, savedInstanceState is not null but the new instance has no view and a null mListContent, so building the adapter and the layout manager breaks.

I will base each decision on the instance's own state instead. The view is built when view is null. The list is created when mListContent is null. Data loads when the list is empty. onDestroyView clears view and recyclerView, so only the list is retained and every activity builds its own views. The other retained fragments need the same fix. One open question: if a load is still running across a rotation, the list is still empty and loadData would run again. How loadData fills the list needs a look, because if its callback appends, items could be duplicated. A test should rotate the screen and simulate process death, then check that new views appear, items survive the rotation, no duplicates appear, and no crash occurs.